Three problems need fixing. Pressing continue on the BMR screen with an empty field should not change the saved values or break anything. Leaving and returning to the app while on the BMR screen should keep the form as the user left it. A single database helper should answer more than one lookup in a row.

Right now the continue handler calls Float.valueOf on each field with no guard. A blank age throws NumberFormatException, which probably escapes the click handler. onStart always runs startup(), fillRestData() and restorefood(), and onStop always saves the spinner selection, even though the BMR layout has none of those views. Each DataBaseHelper fetch closes myDataBase but keeps the reference, so a second fetch on the same helper probably reuses a closed handle. I still need to check how the open path handles that.

My fix catches the exception and returns before commit. onStart and onStop return early while bmrscr is set. Each fetch clears myDataBase after closing it. The ad views get destroyed before every return to the main layout, and onRestart restarts the Flurry session. The tests should pin down three things. fetchcals("1") then fetchfat("1") on one helper return "300" and "12". A blank age leaves the saved age at 30. After pause, stop, restart and resume, the form still shows the blank age.